In a conversation, once a message has gone through and the server has answered for it, typing the exact same text again and tapping send should post a second, separate message. Today a repeat of identical text seems to be treated as a duplicate and dropped. Users legitimately repeat themselves ("ok", a greeting, an emoji), so those sends must reach the server.

The send flow in the inbox probably guards against double taps by ignoring a post whose text matches the previous message. That guard is the likely cause: it keeps blocking the same text even after the first copy is confirmed. A message that is still pending carries id -1 in the adapter and gets a real id once the server answers. I want to narrow the duplicate check so it applies only while a matching message is still pending. Once that message has a server id, the same text counts as a new message. Dropping the guard entirely would reopen the double-tap duplicate, so I keep it but bound it by the pending state. I still need to confirm where the check lives and how it matches text, including emoji codes like ":wink:".

The test should first wait until item 1 in the adapter has an id other than -1. It then sends "Hi Bob :wink:" again and waits for the server to list 3 messages in Bob's conversation. The 501-character case that follows must still show the content-limit popup and send nothing. Its expected adapter count therefore rises from 2 to 3.